The VolumenSocialTest test class looks up the alarm manager from the context and wraps it in a Robolectric shadow over and over. This happens in the app-start helper, in the helper that fires the scheduled check, and again in the boot test. The repetition makes each test harder to read and clutters the assertions. I want that lookup to happen in one place, with every test and helper working from it. The tests should check exactly the same behaviour as they do now and should still pass unchanged.

Right now each place that needs alarms builds its own shadow. startApp builds the activity, idles the main looper, then casts the ALARM_SERVICE system service to AlarmManager and peeks the next scheduled alarm through shadowOf. The helper that fires the check sets up the front task, calls startApp, and then builds the same shadow a second time to fire the returned alarm. bootSchedulesCheck sends BOOT_COMPLETED, idles, declares a local AlarmManager, and wraps it in shadowOf inline inside the assertion. The expression is repeated three times and the boot assertion is nested deeply enough to be hard to read.

I'll add a ShadowAlarmManager field and set it in the @Before method next to the other service handles: audio, prefs and max. Keeping a field matches how the class already stores audio and prefs, and it avoids adding another small helper method that would just repeat the cast. Then startApp returns alarms.peekNextScheduledAlarm(). The firing helper collapses to alarms.fireAlarm(startApp()), which drops the temporary variable. The boot test loses its local and reads alarms.peekNextScheduledAlarm().operation directly.

The one thing to keep in mind is timing. The shadow is taken before any activity is built, so it must still see the alarms scheduled later. A shadow wraps the single AlarmManager instance the context hands out, so getting it early should be fine. Calling getSystemService again later would probably return that same instance anyway. The shadow imports are already used in the class, so nothing outside this file changes. No new assertions are needed. The existing tests keep pinning down the same things: the check is scheduled after start and after boot, it targets CheckRunningApplicationReceiver, and firing it behaves the same as before.